The toggle helper in EvvaLorScreen builds each button into a one-element array and then registers that array's element. The indirection serves no purpose and makes the method harder to read. The toggle buttons should be registered directly, and their behaviour should not change.

Today `toggle` declares a `class_4185[] ref` of length one and assigns the built button to `ref[0]`. It then passes `ref[0]` to `method_37063` and returns the result. Nothing in the press callback reads `ref`. The callback uses only `get`, `set`, `EvvaLorConfig.save()` and `refreshStates()`, and it receives its own button as `b`. So the array is a leftover pattern for self-reference that is never used. I can wrap the whole builder chain directly in `method_37063(...)` and return that. The label, position, size, tooltip and callback body stay identical.

The other files in this cleanup are dropping redundant casts, imports and qualified names. The same kind of tidy-up fits here. I keep the existing comments inside the lambda. No other code has to change. A test, or a quick manual check, should confirm that each toggle still flips its value, saves the config and greys out the sub-toggles when the master switch is off.